The vertical-feed player controller misbehaves in several ways. Starting a new collection leaves the previous engine running and does not forget which items were loaded. Clearing the controller may tear everything down before the engine has been reset. Concurrent multi-operation dispatches can interleave. Every loaded item is tagged with the same hard-coded position. Resume skips to the next item when it should continue the current one. I want a fresh start to fully reset the previous engine, clearing to reliably reset before shutdown, dispatch batches to stay together, correct per-item positions, and Resume to simply resume.

Right now, starting playback with a starting index and collection only calls `job?.cancel()` on the previous operation job. The comment says outright that the engine it used is not reset. That engine was built with its own `CoroutineScope(SupervisorJob() + ...)`, and nothing keeps a reference to that scope or to the engine, so neither can be stopped later. `trackedIndices` also survives from the last collection. Because of that, the duplicate and sequential check will reject index 0, or whatever comes next, for the new collection. I'll keep the engine and its scope in fields. When a new start happens, I'll `cancelAndJoin` the old job so the state machine has actually stopped. Then I reset the engine if it is a `PlaylistEngine2`, cancel its scope and clear the tracked indices. Only after all that do I build the new engine. `cancel` alone isn't enough, because the old loop could still be touching the engine while I reset it.

`clear()` has the same problem, and it is worse. It sends `PlayerOperation.Release` through `dispatch`, which queues it behind whatever is pending, and then cancels `scope` right away. The comment admits the reset may never run. I could wait for the channel to drain before cancelling. Stopping the job directly is simpler and deterministic, though. So I `cancelAndJoin` it, reset the engine the same way start does, cancel the engine scope and then cancel `scope`. This still runs inside `scope.launch`, and the self-cancel comes last, so the earlier steps finish first.

`dispatch` currently takes the mutex once per operation. That means an Initialize/Activate pair from one caller can have another caller's operation slip in between. I'll move the `withLock` outside the `forEach` so the whole vararg goes in as one unit. The trade-off is that the lock is now held while `send` suspends on a full buffer, so other dispatchers wait longer. That is acceptable because ordering is the point.

`trackedIndices` is now touched from the operation loop and also from start, which clears it from a different coroutine on the default dispatcher. It is a plain `mutableSetOf()`, so I'll wrap every access in `synchronized(trackedIndices)`. That covers the membership-and-`last()` check, the add after `load` returns, the clear on start and the clear when the playlist is cleared. A `Mutex` would be awkward here because the check sits inside an `if` condition in non-suspending logic. The operations are tiny, so `synchronized` fits. The check and the add are still separate critical sections with `load` between them. Only the loop adds, so that is fine in practice.

Two plain logic bugs remain. `FeedPosition().apply { setIndex(150) }` gives every source the same position, so it should pass `index`. `PlayerOperation.Resume` calls `skipToNext()`, which jumps ahead instead of continuing, so it should call `play()`. Since `currentEngine` is typed `PlayerEngine`, the reset goes through a safe cast to `PlaylistEngine2`. Engines of other types just get their scope cancelled. Whether `reset()` is safe to call after `clearPlaylist` or while a scope is cancelling still needs a look.

For tests, I want to pin down several things. Starting twice should reset the first engine and let index 0 load again on the second collection. `clear()` should reset the engine before the scope dies, with no Release operation involved. Concurrent `dispatch` calls with several operations each should arrive in contiguous order. Each load should carry a snapshot whose index matches the item. Resume should call `play()` and never `skipToNext()`.